When I call getSignImgWithDrawingBoard with a SignImgSetting holding my own pen and background colours, such as blue ink on white, the returned signature image ignores them. Any opaque colour I pass seems to be dropped silently. The image should use exactly the colours I supply, because apps need the signature to match their document styling.

Android colours are packed ARGB ints. Any colour with the alpha high bit set is negative as a signed int, and that includes fully opaque ones like Color.WHITE and Color.BLUE. SignImgSetting's four-argument constructor, its setImgBackgroundColor and setPaintColor, and the matching setters on StsSignView all keep a value only when it is >= 0. So every opaque colour is thrown away and the previous field value stays, while only colours whose alpha high bit is clear get through. The doc comment even presents colours as values to validate. No int is an invalid colour, so range-checking cannot be fixed by tightening it. I'll drop the checks and assign directly in all these places, keeping the stroke-width > 0 guard, and update the comment so it only speaks of invalid widths. Both layers need the fix: if only the setting were fixed, StsSignView's own setters would probably still discard the values.

The test should go through the real public flow. It opens the drawing board with a SignImgSetting using white background and blue pen, signs with a touch gesture, and decodes the returned PNG. It asserts that the corner pixel is white and that at least one pixel is exactly blue. Anti-aliased stroke edges blend, so I count exact matches and do not check a fixed point. Real pixel output needs Robolectric's NATIVE graphics mode on that test.